The ad-analytics tracking manager no longer builds against the current tracker SDK. Several SDK names and signatures have changed: the ad-impression event type, the way events are sent, how the tracking id is set, which view event carries the extra float value, and the count types expected by add-to-cart items. Until the manager is brought in line, the app can't report sessions, screen views, cart changes or ad clicks. The wanted outcome is the same reporting behaviour as before, including suppressing events when the ad-free check says so, against the SDK as it is now.

The manager implements TrackingManager and routes every event through a private sendEvent, which does nothing when AdsConfig.isAdFree() is true. Otherwise it calls a top-level trackEvent(TechTracker, event). setUserId calls TechTracker.setTrackingId. trackScreenOpen builds StartView with the content id, the name and 0.0f. trackScreenView builds StopView with only the id and name. Cart changes pass Int counts to AddToCartItem. Ad clicks build an AdImpression. All of these now fail against the SDK: the event is AdImp, sending goes through an extension TechTracker.sendEvent(event) that calls event.track with the options, tracking id, schema version and time zone, and the tracking id is probably a settable property.

I'll keep the private sendEvent wrapper and its ad-free guard, so the suppression rule still lives in one place. Inside it, I'll call TechTracker.sendEvent(event) instead of adding a local adapter that mimics the old trackEvent. The extension already handles missing TrackerOptions and catches exceptions, so wrapping it again adds nothing. The two functions share a name, so I need to write the receiver call explicitly to avoid the private method calling itself.

For the view events, the float argument now belongs to StopView and not StartView. I'll pass 0.0f there. What that value means to the SDK is unclear, so I'll keep the same constant and not invent a duration. StopView must still get exactly the id and name that StartView used, as the doc comment promises. The cart counts become Float through toFloat(). That is exact for any realistic quantity, but the old and new totals keep their order. trackAdClick only changes the type name, and it keeps its comment about skipping the click-window check.

Other call sites of AdImpression or trackEvent elsewhere in the app still need a look. A test should pin down four things. Nothing is sent when isAdFree() returns true. StopView carries the same id and name as StartView. The add-to-cart item holds both totals in the right order. setUserId puts the hashed id from getUserId onto TechTracker.